A device without a signed-in account has no way to get its own guest (anonymous) wallet created on the backend. The account layer only creates regular wallets. Guest users need a wallet created from a request in the guest format, so the wallet screens have something to work with.

The repository already wraps every backend call in apiResult and passes accountKey along. createWallet takes a CreateWalletRequest and returns an ApiResult, but nothing accepts the guest request type, CreateWalletRequestForGuest. I'm adding a separate repository method next to createWallet that takes the guest request and calls a guest endpoint on api, with accountKey passed the same way. I'm not widening createWallet to take either request type, because the two payloads are different models and a separate method keeps each call typed. The API service probably needs a matching createGuestWallet method, and that still needs a look.

On the caller side, the wallet view model gets a suspend function. It casts the success data to CreateWalletResponse and puts it in createWalletResult, and it sends an error's message to successEvent. The doc comment should say that the response is a CreateWalletResponse. A test should pin down that the guest request reaches the API together with accountKey, and that a failure comes back as an error result rather than being thrown.